When a simulation session's equipment record is saved, the content id attached to it depends on which training mode is active, and the choice goes by each mode's position in TrainingMode rather than by the mode itself. Some modes end up with the wrong id or none: a workout session never records which workout was ridden. Each mode should store exactly its own id, and adding or reordering modes must not silently change this.

In the record-building callback, the code switches on simId.ordinal with hard-coded numbers. Ordinals 0–2 store session.video's id as videoId, 3 stores it as raceVideoId, 5 only logs a debug line, 6 copies session.discoveryBadgeId, and 7 copies session.multiplayerBadgeId. Anything else stores nothing. The comment above it admits it depends on declaration order. Once TrainingMode gains or shuffles entries (a map track mode is probably one of them), those numbers point at the wrong modes, and nothing in the compiler catches it. I'll switch on the enum constants directly. DISCOVERY and COACHING get videoId, CHALLENGE gets raceVideoId, FREE_RIDE keeps the log, MULTI keeps multiplayerBadgeId, and WORKOUT stores workoutId from AgoraEngineWrapper.workout when one is set. An explicit else branch covers every other mode, including the map track, and records no id.

Fixing the numbers to match the current order would just recreate the same trap, so naming the constants is the right way. After this, nothing writes discoveryBadgeId. I still need to check whether anything downstream relies on that field being filled for discovery sessions. I also need to confirm that AgoraEngineWrapper.workout is set for the whole lifetime of a workout session. Tests should build a record for each TrainingMode value and assert that only the expected field is populated. A workout with no active workout should leave workoutId unset, and a missing video should leave videoId or raceVideoId null.